When the user leaves the video list screen, the shared player is only paused. It stays alive and attached to the old view, and its render view stays in the container. The next video the user taps then reuses a stale player and surface instead of starting clean. Leaving the screen should fully release playback, so the next tapped video starts with a fresh player.

Today `unBindPlayer` stops `mLivePlayer` and calls `resetView`, but it deliberately keeps the `mLivePlayer` reference. Its own comment says so, so that a later play can skip `initPlayer`. The release path calls `onDestroy` on `mVideoView` but leaves it in `mContainer` and keeps the reference. The play path only calls `initPlayer` when `mLivePlayer` is null, so a destroyed video view would be reused as-is. The fragment's destroy handler also only goes through `VideoViewManager.releaseVideoPlayer()`, which apparently pauses rather than unbinds.

Instead of keeping the old objects and trying to revive them, I'll make teardown final. `unBindPlayer` nulls `mLivePlayer` after stopping, and I'll rewrite its comment to match. The release path removes `mVideoView` from `mContainer` and nulls it. The play path re-initialises when either reference is null, because the view can be gone while the player is not. The fragment then calls `mV2PlayerView.unBindPlayer()` after the manager release. While I'm in here, replacing the console removes its view from the container but leaves the old console in `mStatusViews`. It would keep getting status callbacks, so it has to be removed from that list too. The things to check are that a second play after unbind creates a new player and video view, that the container holds no stale surface, and that swapping consoles leaves only the current one registered.